The save button's click listener on the frame/collage detail screen refers to members by unclear or misleading names. The helper that writes the bitmap to the gallery lives under an odd Glide-package name, `f_2.H1`. The collage container is called `loadingHelper`. The scheduler call that actually shows an interstitial ad reads like generic task scheduling. Neighbouring classes are getting clearer names, so this listener needs to follow them, both to keep building and so saving stays understandable. Saving must behave exactly as it does today.

When tapped, the listener clears the text sticker's selection and redraws it. It then walks `CollageLayout.cachedItemViews` and deselects any `FrameImageView` that is marked selected. Next it captures bitmaps. With a single selected image, in original fit or collage mode, and in every multi-image case, it draws `saveLayout` at the origin on top of the collage bitmap. Otherwise it captures `saveLayout` alone. Finally it stores the result in `pickedUri` through the gallery helper and hands a `MultiCallback` with id 9 to the application-level scheduler with argument 1.

None of that logic needs to change. The problem is naming. The names this listener uses are being replaced in the classes it touches:
- the sticker view's `selectedItem` becomes `currentSticker`
- the frame view's `selected` flag becomes `imageSelected`
- `FrameDetailActivity.drawLayoutToBitmap` becomes `captureLayout`
- the activity field `loadingHelper` becomes `collageLayout`
- the save helper moves into `app.storage.GallerySaver.saveImage`
- the application's `taskScheduler.schedule` becomes `adsManager.showInterstitial`

The other screens import `GallerySaver` as well, so the same helper is shared. I could keep deprecated aliases so this file compiles untouched. That would leave the misleading names in place, and the point is for this code to say what it does. So I'm updating the call sites directly and adding the `app.storage.GallerySaver` import.

Everything else stays as it is:
- the order of steps
- the two-bitmap compositing and its clipping behaviour when `saveLayout` exceeds the collage size
- `hideLoadingDialog` being called inside the deselection loop
- `pickedUri` being set before the callback is handed off

Renaming `schedule` to `showInterstitial` makes it clearer that the follow-up callback runs after the ad flow. It still receives the same callback and argument. I also still need to search the rest of the project for leftover uses of the old names, since other files change alongside this one.

A test should pin down the save outcome:
- after a click, no collage view reports `imageSelected` and the sticker view's `currentSticker` is null
- in the composited branches, the saved bitmap has the collage layout's dimensions with the overlay drawn at the origin
- in the single-image non-original branch, the bitmap comes from `saveLayout` alone
- `pickedUri` is non-null by the time the callback runs
- the ads manager receives a callback with id 9 and argument 1